On the options screen, the three option buttons only navigate back to the ruler. They should open calibration modes 0, 1 and 2. The last one should still record that the disclaimer was read and then go back. The number field on the calibration dialog also accepts any text, including letters, so the apply button can be handed something it cannot parse. The field should only take digits with at most one decimal separator of the current locale. For example, "1,5" should work in a German locale, and anything else should be ignored.

In z1, case 0 builds SettingsContent with an O2.T0_2 wrapped around onBack as its actions. Each button's O2.M1_2 carries an index, 0, 1 or 2, but all of them end up calling back, so the index goes unused. The number field's text change handler is built in NumberFieldCard from the DecimalFormatSymbols and the text state. It accepts any text, so nothing stops letters or a second separator from reaching the state that the apply button reads.

For the buttons, I hand SettingsContent an app.border.NavOptionsLambda built from the navController that z1 already holds. I use id 0, so the index M1_2 passes becomes the calibration id in the "calibration/{id}" route. M1_2's field type and the three casts in SettingsContent must change to that class too, or the casts will fail at runtime. Only ids 0 to 2 are ever sent. How an unknown id behaves depends on how the route resolves it, and that still needs a look. I also want to check that the FinishRefresh path still stores the disclaimer flag, as its comment says.

For the text, z1 already switches on caseId, and its Object activity slot can hold the DecimalFormatSymbols. So I add case 11 and a constructor that takes the symbols and an E.c0_2 text state, with arity 1. NumberFieldCard then builds the handler as a z1 with case 11. The rule is to reject the whole edit on any character outside '0' to '9' other than the locale's decimal separator, and to commit the edit only if it has one separator or none. A rejected edit returns without touching the state, so the field keeps its previous text. Empty text passes, so the field can be cleared. A minus sign or grouping separator is refused. The separator comes from the same symbols instance that the apply button uses when it swaps the separator before parsing, so the two agree.

The confirm step in s1_2 should also read the entered number in the unit shown beside the field and convert it through the unit converter, so the drawn reference length matches. Tests should cover several cases. In a German locale, "abc" must leave the field empty, and "1,5" must apply as 1.5 in the displayed unit. A second separator must be refused. Each option button must open its own calibration mode.